The menus still load typefaces through the old style-package FontProvider helpers and take ColorPalette from the style package. The rest of the UI is moving to a single shared font manager and the view package. MedalsMenu should follow suit, so that fonts come from one source and look the same across screens, and the old style helpers can be retired.

MedalsMenu builds two kinds of TextView. The value text uses FontProvider.getPrimary and the menu's text size. The caption uses FontProvider.getSecondary, sized at 0.35 of size. Both take their color from ColorPalette.getNormalText, imported from the style package. The font code is being pulled into one singleton, FontManager.getInstance(). ColorPalette now lives in the view package. ProgressMenu, NewPlayerMenu and BaseMenu are being moved the same way, so this file has to follow or it will stop compiling once the style classes go away.

I keep the same roles the sibling menus use. Primary maps to getRegular, and secondary maps to getLight, as in ProgressMenu's title and subtitle. That keeps value and caption text matching across menus. Text sizes, the 0.35 caption scaling and the colors stay as they are. Only the font source and the package of ColorPalette change. I should still check that the light weight looks like the old secondary font. There is little here to unit test. A quick look at the medals screen should confirm that both text views render with the regular and light faces.